The list adapters' setData methods call their model parameter "person", though each one receives a product, cart item or hot-search entry. The name misleads anyone reading the binding code. Rename the parameter to something neutral that fits every model, with no change in behaviour.

In the hot-search adapter, setData(SelectTopSearchEntityModel person) sets mStvHotValue from person.value and mStvHotScore from String.valueOf(person.score). The rank comes from getDataPosition() + 1. The name "person" is probably copied from a sample holder. Other adapters repeat it: the time-discount and cart adapters also call their goods models "person", which reads oddly next to fields like price and productId. I'm renaming the parameter to "entity" in all of them. That one neutral word fits every model type and the "EntityModel" class names. A per-type name such as "goods" or "item" would differ from adapter to adapter.

This is a rename and nothing more. Each use inside the method has to switch, including the uses captured in the click-listener lambdas and the cart comments that mention person.number. Callers are unaffected, because a parameter name is not part of the override signature. Nothing new needs a test. The bound text, rank and click targets should stay exactly as before, and compiling each adapter is the real check.